The product-list content composable, along with the belt, favourites, category list and draggable row composables, takes its scroll state as a project-local BeltSelection type. Callers that hold a standard Compose LazyListState cannot pass it in. These parameters should accept the framework's LazyListState so list scroll state plugs straight into normal Compose code.

Today ScreenContent4.Content takes a nullable BeltSelection as its state parameter, and it keeps a local currentState of that type. When the dirty bits report every slot unchanged, the body is skipped and the passed state is kept. Otherwise the caller's state is used only when bit 0 of changed is set and h0() is false; in all other cases a fresh default is built. Nothing in this composable needs BeltSelection-specific behaviour. It only holds a list scroll state and forwards it. So the fix is a type swap to androidx.compose.foundation.lazy.LazyListState, not a wrapper or adapter that would convert between the two types.

The swap has to be made at every point where this state flows: ComposeDefaults.create and its saver and factory, AnimatedIndicatorState.target, the products belt, favourites, category list and DraggableLazyRow signatures. Otherwise the call chain will not type-check. Callers that are not in view still need a look. The comment about building a fresh default should name the new type. The dirty-bit masks and skip logic stay as they are. A test should check that a state passed in by the caller is kept while bit 0 is set, and that a default LazyListState is created otherwise.